Packets encoded with encryption turned on cannot be decoded reliably when they carry contents (streams or files). The encoder writes each content encrypted, but the JSON part still gives the plaintext length, and the recorded JSON part length may not match the encrypted JSON bytes actually written. A receiver walking the packet by those lengths lands in the wrong place. Encrypted packets with one or more contents should round-trip through the encoder and decoder, returning the original bytes and lengths. Unencrypted packets must behave exactly as they do now.

Today the encoder in `YPacket2Encoder` builds the JSON part first, putting the user elements and `cmaker.getJsonPartContents()` into `json_part`. When `mCipher > 0` it encrypts that JSON and copies the encrypted bytes into the stream. Then, for each content, it writes a per-content header and only at that point reads the file (or takes the `F_STREAM` bytes), encrypts them with `mAes.encrypt(tmp_stream, iv)`, and copies `encBuffer.length` bytes. The `F_LENGTH` already written into the JSON is the plaintext length. AES output is generally longer than its input, so the length the receiver reads is wrong and every later offset drifts. The JSON part has the same problem: after encryption `json_part_len` still holds the pre-encryption size.

The root cause is ordering. The lengths go into the JSON before the encrypted sizes are known. So I want to encrypt every content up front, before the JSON part is serialised. I'll keep the encrypted buffers in a list, `enc_contents`, and overwrite `F_LENGTH` in the corresponding `json_contents` entry with the encrypted length. To make that possible I'll hold the list from `getJsonPartContents()` in a local instead of passing it straight into `put`. Later the content-writing loop only copies `enc_contents.get(i)` and sets `content_len` to its length, so anything after that uses the real byte count. In the JSON step I'll set `json_part_len = encBuffer.length` after copying the encrypted JSON, so the header reflects what was written.

The other route the code suggests is to keep encrypting inside the write loop and patch lengths afterwards. That doesn't work, because the JSON is already encrypted and copied into the stream by then. Predicting padded sizes from plaintext lengths would tie the encoder to the cipher mode and padding, which the `mAes` abstraction hides. Encrypting first costs memory, since all encrypted contents are held at once. The encrypted path already allocated a full `tmp_stream` per file, so the extra cost is only that the buffers live a bit longer.

Some edge cases to handle. The up-front loop must validate `content_len < 0` itself, because it now runs before the existing check in the write loop. In the file-read error paths, `stream` is not yet assigned at that point, so messages should refer to `buff`. A null result from encryption still returns `ERR_ENCRYPT`. I'm assuming the index `i` in `contents` lines up with `json_contents`; that needs a look in the contents maker. Mutating `json_contents` probably also changes maps the maker holds, which matters if a maker is reused across encodes, so that is worth checking. With `mCipher == 0` the new loop doesn't run and the plaintext path is unchanged.

The decoder has to mirror this. When the cipher is on, it decrypts the JSON part before parsing it; the decoder treats type "1020" as unencrypted JSON. It decrypts each content in place using the encrypted `F_LENGTH` to advance, then rewrites `F_LENGTH` to the plaintext length so callers see original sizes. I need to confirm the encoder's JSON encryption applies the same "1020" exception, or the two sides disagree.

A test should round-trip an encrypted packet with at least two contents, one stream and one file, with lengths that aren't block-aligned. It should check that the decoded user elements, content bytes and reported lengths match the inputs, and that the JSON part length in the header equals the encrypted JSON size. A companion case with cipher off should confirm the output is unchanged.